The payment-type adapter keeps its list of contract pay/income node entries in a field called projectTypeList. The name is misleading. This adapter does not deal with project types. It shows payment types for contract pay/income nodes. Anyone reading or changing the adapter is pointed the wrong way, and the name suggests the class was copied from a project-type adapter and never cleaned up. Please rename the field and the constructor parameter so they describe what the list actually holds. This is a naming cleanup only, and the adapter should behave exactly as it does now.

The adapter stores a List<ContractPayIncomeInfoInNodeBean> under the name projectTypeList. That one field is used everywhere: onBindViewHolder reads getPayType from it, getItemCount returns its size, getData lazily replaces null with an empty ArrayList, addData appends to it, and refreshData swaps it out or resets it to an empty list. The elements are contract pay/income node beans, so "project type" is simply the wrong word, and probably a leftover from another adapter. I'll rename both the field and the constructor parameter to nodeList, matching the element type. A name based on payment type would be worse, because the list holds whole node beans and the pay type is only one field the adapter shows.

This is a private field, so the rename stays inside this class. No other file needs to change. Callers still pass a plain List to the constructor, and Java parameter names do not affect call sites. I'll change every use in the same edit so nothing still points at the old name. I'll keep the existing behaviour and comments exactly as they are. The constructor still stores the list by reference. getItemCount still calls size without a null check, and the comment there already says the constructor may store null. addData still calls addAll on the field directly. Tightening any of that would be a behaviour change, and it belongs in a separate piece of work.

A rename like this needs no new test, and it compiles or it doesn't. If the adapter has tests, they should keep passing unchanged. The useful checks are that getData still returns the same list instance passed to the constructor, so the caller's later changes still show up. refreshData(null) should still produce an empty list with a count of zero.